The image download service has several robustness problems. When two tasks download the same URL at once, they write the same temporary file and can corrupt each other's output. A failed download leaves its temp file behind until some later pass cleans it up. HTTP clients are never closed, so connections leak. A task with no listener crashes with a null dereference when it reports failure or discard. Shutting down the service leaves two executors running. Downloads should be isolated per task, should clean up after themselves, and should shut down completely.

Right now each task builds its temp file name by hashing the URL with md5 and appending ".tmp". On its first pass, while in STATE_PREPROCESSING, it deletes any leftover file with that name. In STATE_REMOTE_PROCESSING it creates a DefaultHttpClient, runs the GET, and on a 200 response streams the body into that shared tmpfile and then renames it to the final name. The name depends only on the URL. So if two tasks fetch one URL at the same moment, both write the same file, and a second task's preprocessing pass can delete a temp file that another task is still writing. The catch block relies on a later first pass to remove a leftover .tmp. Nothing ever calls shutdown on the client's connection manager.

My plan is to keep the deterministic name only for the preprocessing cleanup and to give each download its own file through File.createTempFile(filename, ".tmp", mCacheDirectory). That file sits in the cache directory under a unique name, so the rename still works and concurrent writers never collide. I could have added a lock per URL or checked the scheduled set, but that makes callers wait on each other. A unique file per task needs no coordination. I'll move the tmpfile and client declarations above the try so the catch and a new finally block can reach them. In the catch I delete tmpfile before notifying. In the finally I shut down the connection manager if a client was created. If the failure happens before createTempFile runs, tmpfile still points at the deterministic name. Deleting it there probably just removes a file that isn't present, which does no harm.

I'll guard all three listener callbacks with a null check: the non-200 failure, the exception failure, and notifyDiscarded. Service shutdown also needs to stop mPreProcessExecutor and mLocalLargeDiscardableExecutor, which it currently skips. On the consumer side, the adapter cache should report decode and file errors as failures rather than only printing them. SimpleImageCache's mScheduledImages should become a synchronized set, since tasks on several threads touch it.

Tests should cover these cases. Two simultaneous downloads of one URL each produce a complete final file and leave no stray .tmp. A download whose stream throws leaves no temp file and reports the throwable. A non-200 response with a null listener does not crash. Shutdown stops every executor.